The search-history row adapter still looks up its chip container through the androidx view-binding helper. It also reaches into its binding through the fields `rootView` and `flowLayout`. Other adapters and dialogs in the app are moving to the project's own child-view lookup, so this adapter should follow. It should also use the binding's current field names for the row root and the chip container. Rows must still show one clickable chip per history entry. Creation must still fail early, with a clear error naming the layout, when the container is missing.

Today `SearchHistoryAdapter` inflates layout 2131427506 in `onCreateViewHolder`. It calls `ViewBindings.findChildViewById` with id 2131231106 to find the `FlowLayout`, and throws at creation if that returns null, so bind never hits a null dereference. In bind it clears the container's old chips through `binding.flowLayout` and takes the context from `binding.rootView`. For each history entry it adds a `TextView` chip whose click goes through `ClickDispatcher`. The holder's constructor passes `binding.rootView` to the superclass.

The surrounding adapters and `PayVipDialog` are swapping the androidx lookup for a project-level `ViewFinder`. This file should make the same swap so there is one lookup path. Here the helper lives under `views.ViewFinder` and its method is `find`. Elsewhere the import path and method name are different, so I'll check that this class resolves and returns null on a miss exactly as `findChildViewById` did. The null check and its error message depend on that.

`FlowItemBinding` exposes the root as `container` and the flow layout as `content`. Every use needs renaming: the holder constructor, the clear and add calls in bind, and the context lookup. Otherwise the file won't compile. The casts to `RelativeLayout` and `FlowLayout` stay as they are. The loop still casts each entry to `String`, so a non-String element still throws. A test should create a holder from the real layout and bind a list of a few strings. It should check that the flow layout holds exactly that many chips after a rebind, not an accumulation, and that clicking a chip sends its own string. A layout without id 2131231106 should still fail at creation.